When the infinite-scrolling pager adapter is told its data changed, the attached ViewPager does not refresh and keeps showing stale pages. The wrapper should behave like a normal PagerAdapter toward its ViewPager, so that change notifications and lifecycle calls go through the wrapper itself.

InfinitePagerAdapter wraps an inner PagerAdapter and forwards nearly everything to it. That includes registerDataSetObserver and unregisterDataSetObserver, so the ViewPager's observer ends up on the inner adapter, not the wrapper. Calling notifyDataSetChanged on the wrapper then notifies its own observable, which has no observers, and nothing happens. When the inner adapter notifies instead, the ViewPager reacts but reads counts and positions from the wrapper, which only happens to line up. The wrapper also forwards startUpdate, finishUpdate and saveState.

I will drop these five overrides so PagerAdapter's default behaviour applies, and keep getItemPosition and the other delegations. The imports for DataSetObserver and Parcelable then become unused and go too. I still need to check that no inner adapter relies on startUpdate or finishUpdate, such as one that commits fragment transactions there. I also need to check whether restoreState is handled anywhere, because the wrapper no longer saves inner state. A test should show that notifyDataSetChanged on the wrapper makes the ViewPager refresh its pages.